The dialer activity has several timing bugs. A stopped run keeps its tick pending, so pressing Start again before that tick fires makes the old run dial as well as the new one. Destroying the activity mid-run lets ticks keep firing calls afterward. Pressing Start with a field left empty misbehaves. Editing the end field mid-run changes when the running test ends. A restarted or destroyed run should never dial on behalf of an older one.

Right now each tick is scheduled with handler.postDelayed and has no token. Stop leaves it pending, so a quick Stop then Start leaves two chains running. onDestroy only releases the wake lock and leaves both the pending tick and batteryInfoReceiver in place. onClick for Start reads the fields without checking them, and an empty field probably throws when it is parsed. setCalcTime writes straight into the cycles, repeatAfter and endCall fields that the running loop reads. I'll post ticks with postAtTime under TAG as the token. Start and onDestroy can then call removeCallbacksAndMessages(TAG) and drop only the ticks. Clearing everything with a null token would also drop a pending hang-up. onDestroy also unregisters the receiver. Start returns early if edtEnd, edtRepeat or edtEndCallAfter is empty. setCalcTime switches to locals, so a mid-run edit only updates the label.

The tests need to pin down several things. A click on Start with a field empty does nothing. Start, then Stop, then Start again within the pending window dials exactly once, with nothing more started afterward. Starting a run and then destroying the activity releases the lock, and idling 60 afterward starts no activity.